TagRepository is written against placeholder or aliased types rather than the real libraries the rest of the app uses. It imports Intrinsics from a checks package, a Single from a reactivex package, schedulers from bare packages, and returns an EmptyResponse wrapper. The neighbouring repositories and presenters are moving to the standard RxJava 2, RxAndroid, OkHttp and Kotlin runtime types. TagRepository should use the same standard types, so that smart-folder loading returns what callers and the data manager really deal in, and the code compiles consistently with them.

TagRepository currently imports Intrinsics from a checks package, Single from reactivex, AndroidSchedulers from rxandroid, Schedulers from a schedulers package, and EmptyResponse from net. loadSmartFolder checks its four parameters are not null. It then casts the wildcard tag list to a concrete Catalog list and calls appDataManager.updateTags. The result is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and returned as a Single of EmptyResponse. Related files are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody, so these odd package names no longer fit.

The fix is mostly imports. The same method names are used, with checkNotNullParameter, subscribeOn, observeOn, io() and mainThread() all existing on the real classes, so only the package paths change. The one signature change is the element type: loadSmartFolder becomes a Single of ResponseBody. The same type goes on the local variable inside it. I don't add an adapter that maps ResponseBody back into an EmptyResponse. The presenter code alongside is already taking ResponseBody directly, so a wrapper would only add a layer.

The cast of the wildcard list and the threading stay as they are. Callers of loadSmartFolder that name EmptyResponse in their subscribe callbacks still need a look and an update. I should also confirm that updateTags on the data manager really returns a Single of ResponseBody, or the assignment won't compile. A test should pin down two things. It should check that loadSmartFolder passes the same list object through to updateTags. It should also check that it emits the ResponseBody the data manager returns, with schedulers overridden for the test.